The icon view dialog's timeout restarts from the wrong point when the dialog is recreated, for example on rotation. Each recreation resets its start time, so repeated recreations push dismissal further and further out. The timeout should count from when the dialog first appeared. Pending handler work should also not outlive the fragment.

In onCreateDialog I read KEY_TIMEOUT and KEY_START_TIME from the arguments. If a start time exists I subtract the elapsed time from the timeout. Then I always overwrite KEY_START_TIME with the current time. The first recreation therefore gets the right remaining time. The second one, though, subtracts only the time since the previous recreation from the full original timeout. With 5000 ms and recreations every 2000 ms, it is posted with 3000 again and again and never shrinks. The fix is to write the start time only when none is stored yet. Every later creation then measures against the original moment, and the comment should say "first creation". If enough time has passed, time can go negative. That probably means the task fires right away, but setTimeout still needs a look to confirm it handles that.

In onDestroy I only remove mTimeoutTask. Clearing everything with removeCallbacksAndMessages(null) is sturdier in case other runnables or messages are posted on mHandler. A test should recreate the dialog twice and check that the posted delay keeps shrinking.